The prayer time settings screen is tied to Kotlin synthetic view imports, which are on their way out of the build. It also imports its base fragment from a ui package that no longer fits. It should keep showing its reminder list and reminder time through standard view lookups. The screen must keep working once synthetics are gone.

Right now PrayTimeSettingFragment returns reminder_list and text_reminder_time through the kotlinx.android.synthetic import for fragment_praytime_setting_classic. It also extends PrayTimeBaseFragment from the praytime.ui package. The base class now lives directly in praytime, so I fix the import. I drop the synthetic import and look the two views up by R.id on the fragment's view. A ViewBinding class would also work. Plain findViewById keeps this small and matches what the other fragments appear to do, such as PlayerFragment.

The base class's setSoundStorage calls getReminderTimeView and getReminderList, so it probably only runs after the view exists. The non-null assertions on view and on each lookup fail fast if the layout ever stops holding those ids. The existing comment already warns about that. A test should open the setting screen for an entity and check two things: that the time text shows the entity's value, and that the list holds one row per pray_sounds entry with the stored sound checked.